The unspecified outside-scrim tap behavior constant on EngagementPanelOutsideScrimTapBehavior is never set, so code that reads it or compares against it gets null. Callers such as ClickHandlerTask and LoggingClickListener need a real, stable value they can pass around and compare by identity.

Right now ENGAGEMENT_PANEL_OUTSIDE_SCRIM_TAP_BEHAVIOR_UNSPECIFIED is a plain mutable static typed as the class and nothing assigns it, so it is null. ENGAGEMENT_PANEL_OUTSIDE_SCRIM_TAP_BEHAVIOR_NOOP is typed Object and is likewise unset. forNumber throws because the numbers behind these values are unknown. I don't want to invent numbers, so forNumber stays as it is. What I can give is identity: making the class-typed constant static final and initialising it with its own new instance lets callers compare it by reference without a null. The Object-typed NOOP I leave alone, because picking an instance type for it would be a guess. The class Javadoc also needs updating, since it currently says nothing builds the constants.

The same treatment probably applies to the sibling enum-like classes: LinkPrivacy, HostAppType, Event2, EnablementUseCase, IconType and ErrorType. In each of them, only the constants typed as their own class should get instances. A test should check that UNSPECIFIED is non-null and the same reference on every read. It should also check that forNumber still throws UnsupportedOperationException.